The parcel locker layout and several other Compose UI files refer to core Kotlin types and helpers through short, unclear aliases. The function type for slot content, the lambda base class, the unit return value and a collection sizing helper all appear under names like p_2, r, A_2 and T7.r.v. These files are hard to read and review, and they do not line up with the rest of the Kotlin-facing code. The public signatures should use the standard Kotlin library types by their real names, and layout and recomposition behaviour must stay exactly as it is.

ParcelLockerCustomLayout takes three slot parameters: measureContent, lottieAnimation and textAndButtons. It builds a remembered measure policy as a local class, ParcelLockerMeasure, and passes it to the subcompose layout. It also registers a recompose lambda, ParcelLockerRecompose, on the update scope. Each of these types goes through an alias. The slots and both local classes are typed as p_2. The local classes extend r with super(2). The recompose invoke returns A_2.a. The placeable lists are presized with T7.r.v(measurables, 10). The way these are used, with arity 2, an invoke(Object, Object) that returns a unit-like singleton, and an iterable plus default capacity, points to Function2, Lambda, Unit and collectionSizeOrDefault. Readers still have to guess that, because the names themselves are unclear.

What I want is for this file, StackRowKt, BottomSheetContentKt, BriviRioNorwayKt and the other Compose files in the same state to name these things directly. That means kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The other files also need Function0, Function1, Function3 and CollectionsKt.last. I am not adding wrappers or a local alias layer. An alias layer would only move the guessing somewhere else, and the goal is that anyone who knows Kotlin can read the signatures as they stand.

The measuring logic stays the same. measureContent is still subcomposed first under "key1", and its widest placeable still sizes the other two slots. textAndButtons is measured under "key2" and lottieAnimation under "key3". The comments about the mask of 3, the get(0) IndexOutOfBoundsException and the "No elements to measure." IllegalStateException still hold. collectionSizeOrDefault is only a capacity hint. It probably returns the collection's size when the argument is a Collection and 10 otherwise, so list contents cannot change, only the initial capacity. The local classes keep super(2), so the arity their Lambda base reports is unchanged.

I am keeping f8.p_2.f for the parameter checks, and I am leaving the Compose runtime aliases such as l_2, o_2, g0_2, P0_2 and Z_2 alone. This task is only about the Kotlin standard library names. The composer handling and the restart group flow are untouched.

Changing the parameter type from p_2 to Function2 affects callers. Every call site of ParcelLockerCustomLayout, StackRow, bottomSheetListContent, listContent and BriviRioNorway has to pass values that are Function2, Function1 or Function0. If p_2 and its relatives are not the same types as the standard interfaces, callers that build p_2 instances will stop compiling or will fail at the cast. I still need to check how p_2, r, A_2 and T7.r relate to the standard types before I trust the swap everywhere. The remembered value is cast back with (Function2) measurePolicy, so whatever is stored in the slot must be the new local class and not an older instance. It is created in the same branch, so that holds.

For tests, compiling is the first check, across all touched call sites. After that, a layout test for ParcelLockerCustomLayout should confirm three things: lottieAnimation is placed above textAndButtons, both are constrained by the widest measureContent placeable, and an empty textAndButtons slot still throws IndexOutOfBoundsException. A recomposition test should confirm that the update scope's invoke returns Unit.INSTANCE and re-runs the composable with the same arguments. A matching StackRow test should check the overlap offsets and the final width calculation that now uses last.